The Modbus reader gives wrong or missing values in some setups. On a machine whose default locale uses a decimal comma, such as German, readings do not come through. When the device's data block does not begin at address 0, the reader takes the year, month, day, hour, minute and second from the wrong registers. After one pass is interrupted, the following passes can read values from shifted offsets. The reader and the writer also leave their connections open. I want correct timestamps and values whatever the locale and start address, and each connection closed when its work is done.

The reader builds a DecimalFormat of "###.###" from the default locale. Under a German default that pattern writes a comma as the decimal separator. The formatted text probably gets parsed back as a number or stored in a form that expects a point, so the values break there. I'll give the formatter root-locale symbols so it always writes a point. Switching to plain string conversion would also avoid the comma, but it would drop the three-decimal rounding the pattern provides.

The date and time come from ReadHoldingRegisters(1..6) at absolute addresses. The variable floats, however, are read at Start_Address + k. When the device's block starts anywhere but zero, the clock fields come from the wrong place and check_input probably rejects them, or accepts nonsense. I'll read them at Start_Address + 1 through + 6 so they follow the same base as the floats.

The offset k starts at 7 and grows inside the variable loop. It is only set back to 7 after the loop finishes normally. If a read throws partway through, the catch leaves k advanced, and the next pass starts past the first variable. Setting k to 7 right before the loop removes that dependence on the previous pass. I'll keep the reset after the loop as well. The ModbusClient is also never disconnected, so the device may hold on to old connections. I'll call Disconnect at the end of the branch that does the reading. The writer gets the same call after its write loop. I still need to check where the reader connects, so that each Disconnect pairs with a later Connect and a pass that fails early does not leave a connection open.

The test with the simulated device should set the default locale to Germany before starting the reader and restore it in the finally block. It should then check that the variables receive the device's floats and that LastRecordTimestamp lies near the current time. Ideally the test also covers a nonzero start address, so the clock registers are proven to be read relative to it.